PostFragment's navigation annotations identify pages and target containers by raw integer IDs. These are unreadable, and they break silently if resources are renumbered. The annotations on showPostLocationsPage and showMyAccountsPage should refer to the named string and view resources, so the code stays readable and keeps pointing at the right resources.

Right now showPostLocationsPage and showMyAccountsPage carry @AFragmentsTransition with page and target given as bare numbers (2131690245, 2131690253, and 2131296302 for both targets). Other fragments already use R.string.page_my_accounts and R.id.detailed_view_fragment_holder in these same annotations, and PostLoginFormFragment uses R.string.page_my_accounts where it used 2131690253. So I read these literals as matching those resources. The literal for the locations page should be R.string.page_material_post_locations. Hard-coded generated IDs drift whenever resources are added or reordered. After such a change the FragmentsNavigatorAspect would quietly resolve the wrong page or container.

I'll swap in the symbolic references and leave uniquePage and the around-advice bodies as they are. No behavior should change. One thing to watch: R must be imported or resolvable in this package, and page_material_post_locations must actually exist as a string resource. A test should check that both methods still navigate to the expected page name inside detailed_view_fragment_holder. The same cleanup is under way in the sibling fragments.